Some helper classes, including ObserverAdapter and ItemClickListener, look up a fragment's Kotlin property references under names other than the one AppCertificateFragment exposes. Because this fragment publishes its references only as delegatedProperties, those lookups do not resolve against it. The fragment should be reachable under every name those callers use, with no change to its binding behaviour, matching what sibling fragments are getting.

Right now AppCertificateFragment holds one static KProperty array, delegatedProperties, whose only entry is the PropertyReference1Impl for "binding". ObserverAdapter and ItemClickListener probably read the array as propertyDelegates and as properties, so against this class they point at names that do not exist. I could rename the field, or rewrite those callers to use delegatedProperties. Renaming would break any code that already uses delegatedProperties. Rewriting the callers does not fit either, because the fragments do not agree on one name: AppGraphicsFragment declares propertyDelegates first, and StorageSwitchFragment uses $$delegatedProperties. So I will add static aliases that point to the same array instance. That keeps a single source of truth, and index 0 stays the binding reference under every name.

The work in this file is two alias fields plus a short comment saying which readers need them. I am also moving the core, glide, ktx and reflection imports up into the grouped import blocks; that is tidying only. The same alias approach goes into the other fragments so each one answers to the names its readers use. The aliases are plain static finals initialised from delegatedProperties, so declaring them after it avoids any null from initialisation order. A test should check that propertyDelegates, properties and delegatedProperties are the identical array, and that element 0 is still the "binding" reference.